When the push service delivers a custom message to the app, nothing visible happens. The pregnant user never learns about, say, tomorrow's checkup unless she opens the app and digs into her messages. A pushed message should show up as a system notification, with the message text as the notification body. That way reminders reach the user even when the app is not in the foreground.

The existing MeTab tests cover the in-app message list: a message can be opened and its detail shows the content text, for example "本周产检请准时前往医院". Those tests only exercise the screen. JPush custom messages arrive as a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, and the text sits in JPushInterface.EXTRA_MESSAGE. JPush does not turn custom messages into notifications by itself, so unless our receiver posts one, the user sees nothing. Wiring up that receiver and having it call NotificationManager is probably where the production work lies. Its manifest registration needs a look, because the test only finds it if it is registered for that action with the app's package as category.

I want the test to drive the real path rather than call a handler directly. It sends the broadcast from RuntimeEnvironment.getApplication() with the action, the package-name category JPush uses, and a message like "明天上午九点产检". It then idles the main looper so the receiver runs, and asks Robolectric's shadow NotificationManager for all notifications. Going through the broadcast checks the intent filter and the extra key together. A direct call would miss a mismatch between them.

The test should pin exactly one notification, not just "at least one". That catches duplicate posting if both a manifest receiver and a dynamically registered one respond. It also reads Notification.EXTRA_TEXT from the notification's extras and compares it to the pushed string, so the body carries the message verbatim. The title and channel are left unconstrained. The new imports are Notification, NotificationManager, Context, List, RuntimeEnvironment and Shadows.